In the default full-view state of the line-area editor, dragging one of the default line's handles (its start, end or centre point) wipes the default area and starts a new area 1 from the touch point. A handle drag should instead keep the default area and move the line.

Right now, when the touch handling reaches the branch for mIsDefaultViewStatus, it always calls removeCurrentArea(false). It then adds the touched point to mCurrentPoints and builds a fresh InvadeLine with area 1. That is right for a plain tap on the empty canvas. It is wrong when the gesture started on one of the line's handles. The view already tracks those through mInsideCenterPoint, mInsideStartPoint and mInsideEndPoint, so a drag of the default line's end throws the default region away.

The narrowest fix is to guard that branch so it only fires when none of the three handle flags is set. A handle drag then falls through to whatever handles it, probably the existing move logic, which still needs a look. I'd rather not reset mIsDefaultViewStatus elsewhere, because the tap behaviour must stay the same. I'll update the comment to say a handle drag keeps the area. A test should dispatch down on the default line's end point, then move and up elsewhere, and assert the first area still has its 4 points.